The binding classes across the erp, crm and comp modules look up their variable ids through a separate `binding.BindingVariables` holder. They should use the ids of the data-binding `BR` class in `com.raldadex.zhucheng.data`, so every module agrees on one set of variable ids.

Today `ItemDeliveryMaterialBindingImpl.setVariable` checks the incoming id against `BindingVariables.model`. If it matches, it casts the value to `MaterielItemModel` and calls `setMaterielItemModel`. The setter then calls `notifyPropertyChanged(BindingVariables.model)`. Callers and observers probably go through the data-binding machinery, which uses the `BR` ids. If a `BindingVariables` constant ever differs from the matching `BR` constant, the `setVariable` branch is skipped and notifications carry the wrong id. One source of truth removes that risk. I could keep `BindingVariables` and make its fields alias `BR`, but that still leaves an indirection to maintain.

So I swap the import for `com.raldadex.zhucheng.data.BR` and use `BR.model` in both places. The same swap applies to the sibling Impl classes (`BR.item`, `BR.data`, `BR.boModel`). I still need to check that `BR` in the data module declares each of those fields. I also need to check whether anything still references `BindingVariables`. A test should confirm that `setVariable(BR.model, model)` returns true, and that an unrelated id returns false.